Tidy up a few code-quality problems around the user and login flow. In the main-screen branch after a user refresh, the null check on the avatar, nickname and tab views uses non-short-circuit operators. The real-name submission method has a pointless extra block around its body. The permission helper's method name is misspelled. No behaviour should change, but the code should read correctly and be easier to maintain.

In `MyBaseActivity`, after saving the refreshed user and posting false to `isCheckUser`, the "main" branch tests `authorAvatar`, `tvNickname` and `tvTab` joined with `&`. On booleans, `&` evaluates every operand and gives the same result as `&&`, so this is not a crash. It reads like a typo, though, and it hides intent, so I'll switch it to `&&`. Separately, `initSmrz` wraps its whole body in a bare brace block that serves no purpose. I'll drop the block and unindent. The map of `uid`, `user_name` and `user_card`, the post to `api/index/real_name`, calling `initLoginData("")` when `code == 1`, and the toast of `info` all stay exactly as they are.

The permission helper's `getLosctaionPermission` is misspelled. I'm renaming it to `getLocationPermission` rather than adding an alias, because keeping a deprecated duplicate of a misspelled name has little value. The rename means every caller must be updated in the same change. `LoginDialog` calls it and I'm fixing that call. I still need to search the project for any other references so the build doesn't break. I'm leaving the comment in `LoginDialog` about the permission prompt appearing before the checkbox check alone, since fixing that ordering is a separate behaviour change. Nothing here changes runtime results, so a test only needs to confirm that the main branch still updates the nickname and tab views when all three views are non-null.